The text style transition code uses type names that hide what the values are. A span's font weight is typed as ColorHolder, and its foreground is typed as Brush2. Anyone reading the interpolation logic has to stop and work out that a "color holder" with NORMAL, MEDIUM, SEMI_BOLD and BOLD constants and an integer value is a font weight. They also have to work out that Brush2 is the common type of color and brush foregrounds. Each type should carry a name that says what it represents, and behaviour should stay exactly as it is. This matters so the style-blending code and its many callers can be read and maintained without guesswork.

Today the transition lambda reads each span's foreground as a Brush2 and branches on whether it is a BrushForeground. Two plain colors are blended. When exactly one side is a brush, the result is a discrete pick through StyleLerp.lerpDiscrete, cast back to Brush2. Two brushes give a discrete brush pick plus a blended alpha. The font weight is read as a ColorHolder. A null weight on either side is replaced by ColorHolder.NORMAL. The integer values are lerped with FloatMath.lerpInt, clamped into 1..1000 with coerceIn, and wrapped in a new ColorHolder. The logic is sound, but the names are wrong: ColorHolder holds a weight, not a color, and Brush2 is the foreground abstraction that ColorStyle and BrushForeground share.

I plan a pure rename and not a wrapper or a type alias. One option is keeping the old classes and adding accessors, but that would leave two names for the same concept across the project. ColorHolder becomes FontWeight, which makes the NORMAL/MEDIUM/SEMI_BOLD/BOLD constants and the value field read naturally. Brush2 becomes TextForegroundStyle. In this file that touches the local declarations, the lerpDiscrete cast, and the weight construction. The null-to-NORMAL fallback, the 1..1000 clamp and the three foreground branches stay exactly as they are.

The rename is wide, so everything that references the old types has to follow. ColorStyle has to implement TextForegroundStyle. FontDefaults' fields change type; their doc comment still says "color defaults", which probably deserves a look. TypefaceRequest's field and constructor change type. Callers such as SuggestionListLambda and StatsScreensKt, which pass ColorHolder.SEMI_BOLD or ColorHolder.BOLD into TextComposables.text, need updating, and so does anything else that references the old names, which I still need to search for. I am also tidying a few neighbouring misnamed types in the same pass: LayoutScope to RowScope in SessionTextContent, and PaddingValues2, ActionHandler and StatCardUpdater2 in StatsScreensKt. This is the same kind of fix, and those casts must match what the runtime actually passes.

Because nothing behavioural should move, tests should pin the existing results. A fraction outside 0..1 must still clamp the weight into 1..1000. A null weight on one side must blend as if it were NORMAL. A color-to-brush transition must still pick discretely, and two colors must still blend. Equality and hashing of the renamed weight type should still work wherever it is used as a key, for example inside TypefaceRequest.